Several branches of the SwitchLambda dispatcher name their local variables after things they are not. A SnapshotStateObserver is called `set`. A DragOffsetState is called `size`. A Canvas and a GraphicsLayer are called `subcompose` and `childMeasurable`. A RectMatcher is called `isTopEdge`, a ParcelPayload is `inbox`, and an integer count is `tracer`. These misleading names make the branches hard to read and review. A careless edit could easily use the wrong value. I want each local named for what it actually holds, with behavior left exactly as it is.

SwitchLambda is one class that dispatches on an index. Each branch casts `captured`, `p1` or `p2` to a concrete type and works with it. In several branches the local that holds the cast value has a name for an unrelated concept. The `else` branch that merges pending keys casts to SnapshotStateObserver but calls the result `set`. That is confusing next to the comment about pending changes growing "from null to the set itself", because there the word "set" means the pending key sets, not the observer. The drag branch calls a DragOffsetState `size`. Branch 13 folds modifiers, yet its accumulator is `composable` and the element is `condition`. Branch 14 holds a Canvas and a GraphicsLayer under layout-flavoured names. Branch 16 calls a RectMatcher `isTopEdge`, which reads like a boolean. Branch 17 calls the payload `inbox`, and the final branch calls the running count `tracer`.

The cause is simply names that do not match types or roles. Since no logic is wrong, the fix is a pure rename of locals. I'll pick names that follow the cast type or the role in the fold: `observer`, `dragState`, `acc` and `element`, `canvas` and `layer`, `matcher`, `payload`, and `count`. I considered changing the comments or restructuring the branches, for example splitting the dispatcher into separate classes. That would widen the change and risk altering behavior that other code depends on through the index. A rename stays local and is easy to check.

I have to follow each name through every use in its branch. In the observer branch that covers `pendingKeys`, the `shouldNotify` call, the `ActionLambda(19, …)` construction and `applyObserver.invoke`. In branch 13, `element` is a `var` that gets reassigned to the materialized modifier, so both the `is ComposedModifier` check and the reassignment must move over, followed by `acc.then(element)`. Branch 14 passes both values into `DrawBlock(coordinator, canvas, layer, 5)`. In the last branch `count` appears in two `count + 1` returns and in the trailing expression. Any missed occurrence would either fail to compile or, worse, capture an outer name. I should also make sure no new name shadows something in scope. Inside a `when` branch with fresh `val`s that looks unlikely, but `count` and `element` are common names, so I'll check the surrounding branches.

The edge cases are about behavior that must not move. That includes the order of the compareAndSet loop, notifying only after the store succeeds, the parcel write order (int count, byte array, string, long), and the `Int.MIN_VALUE` return in the context-counting branch. Because only identifiers change, all of these should stay byte-for-byte the same in meaning.

Nothing outside the file needs to change, because these are private locals. The public members involved keep their names: `pendingKeys`, `applyObserver`, `update`, `offset`, `factory`, `mode`, `bytes`, `name` and `number`.

Tests need little beyond what exists, since behavior is unchanged. If coverage is thin, a useful check is a parcel round trip confirming the write order. Another is a modifier fold confirming that ComposedModifier elements are materialized while others pass through. A third would confirm that the count branch adds one only when a parent Job is present. Compiling cleanly is the main signal that every rename was applied consistently.